The test class for start and first run labels its tests with planning shorthand: the class comment cites "issue 4, P1, P2", and the comments on individual tests begin with "P1", "P2" or "P1 gate". Anyone who lacks that planning context cannot tell what those tags mean, and they will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, so that the test file stays readable on its own. The tests themselves should not change in any way.

StartTest is a Robolectric test class covering the launcher's routes and the walkthrough. Its Javadoc ends with "(issue 4, P1, P2)". Several test comments open with a priority tag: "P2:" on the new-install walkthrough test, "P1," on the first-start permissions test and on the location-refused test, "P1 in stored demo mode", "P1:" on the stored-login test, and "P1 gate:" on the unsynced-expiry test. These tags point to an outside tracking scheme. The code cannot explain them, and a reader gets nothing from them.

The fix is to remove the tags and keep the descriptive sentence that follows each one. Where a tag began a sentence, the next word needs a capital letter, so "a new install" becomes "A new install" and "first start" becomes "First start". "P1 in stored demo mode" becomes "In stored demo mode". That reads a little awkwardly, but it keeps the original wording. "P1 gate" has no descriptive half of its own, so the comment simply begins with "Changes left unsynced more than 30 days". In the Javadoc I drop the parenthetical and keep "the launcher's routes and the walkthrough". I considered rewording the comments more freely. I decided against it because each comment already states the behaviour under test, and keeping the edit minimal leaves less to review.

Only comments change here. Test names, assertions and preference keys such as "IS_USER_RESPONDED_POWER_SAVER", "DEMO_MODE" and "NEW_INSTALLATION" all stay as they are, so the tests' behaviour cannot change. Other test classes in the project probably carry the same kind of tags, since this seems to be a cleanup pass across files. Those files still need a look, and they should get the same treatment so the style stays consistent. I also need to check that the comment on each test still matches what the test asserts once the tag is gone.

No new test is needed because no behaviour changes. Running the existing suite confirms that nothing broke, though a comment-only edit can only affect compilation if it damages the comment syntax. The main thing to watch is that every Javadoc and line comment stays well formed after the edit.